The GPS recorder mishandles several failure and repeat cases. When a write fails, the output stream is left open. When a new track file cannot be opened, the next attempt reuses that path and writes no header. Every file after the first also carries the first file's device ID and name, even after they change. Each GPS file should get its own correct header, and failed writes should not leak streams.

Two problems share one root: state that persists across calls is left half-updated when something fails. In the two write paths, `os.close()` sits inside the try block. If an earlier write throws `IOException`, the catch only prints the stack trace and the stream stays open. I'll add a best-effort close in those catch blocks and ignore any second exception; if `close()` itself was the call that failed, that retry does no harm. I should confirm `os` can't be null at those points. When opening the file throws `FileNotFoundException`, `fileName` is nulled so `saveGpsToDB` won't register it, but `mFile` stays set. The next call then treats it as an existing file, retries the same path and skips the header. When `bNewFile` is true I'll also reset `mFile`, so the retry starts a fresh file with its header. For an append to an existing file, I leave `mFile` as it is.

The header bug comes from assigning the replaced text back into `mPuInfo`. After the first file, the "XID" and "XNAME" placeholders are gone, so later files keep the old values. Building the header in a local string keeps `mPuInfo` as a template. I prefer that to re-initialising the template somewhere else. Tests should check that two consecutive files each get a header with the current ID and name, and that a failed open of a new file followed by a successful call produces a file with a header.